The live pipeline class fails to compile because two of its properties, the transcript state and the settings store, each carry the same field-exposing annotation twice. The class should build again, and both properties should stay reachable as plain fields from Java code.

Right now `transcriptState` and `settingsStore` each have `@JvmField` on its own line and again inline before `internal val`. `@JvmField` is not repeatable, so the Kotlin compiler rejects both declarations and the whole class fails to build. Nothing else about these two properties is wrong. Their initializers, `MutableStateFlow<String>("")` and `TtsManager.defaultHolder.get(application)`, can stay as they are.

I'm keeping one annotation per property and dropping the inline copy, so the existing line-above style stays. I could remove both copies, since the sibling `responseState` has none. But that would turn the backing field into a getter for Java callers, and any Java code that reads these as fields would break. That still needs a look across the project before anyone drops the annotation. The check is that the module compiles again and that Java-side field access to `transcriptState` and `settingsStore` still resolves.